The PNL share screen no longer lines up with the shared share-screen base class and the PNL data model. "Share now" and "Save" still call the old share and save entry points. The long/short orientation label reads a direction field that the model no longer exposes under that name. Update the screen to use the current base-class actions and the model's direction field so it builds again and the buttons and labels behave as before.

The "pnl_sharenow" and "pnl_save" click handlers log their analytics event and then call shareImage(contentView) and saveImage(contentView). I'm switching them to shareNow(contentView) and shareSave(contentView), which I expect BaseShareActivity now provides as its share and save actions. I'm keeping each analytics call and each NBSActionInstrumentation enter/exit pair exactly where it is, with only the action in between changing. I still need to confirm in the base class that the new methods take a View and render the same content view. I also need to check whether the old names still exist there. If both exist, the PNL screen would quietly skip any behaviour that only the new path has.

In the content setup, the orientation color and text use model.isLong to choose between upColor/placeOrderLong and downColor/placeOrderShort. The model's direction flag is now longSide, so both ternaries need to read model.longSide. The mapping stays the same: true gives up-colour "long", false gives down-colour "short". I'll check that longSide is a boolean with the same meaning and is not inverted, and that nothing else in this class still reads isLong. A test should verify that a long model shows the up colour and long label and a short model shows the opposite. It should also verify that each button fires its analytics event and calls the matching base-class action.